The splash screen can get stuck, so users never reach the home screen. If the startup request fails while the device still has a network (for example, the server is down), nothing happens at all. If the user denies storage permission, a toast appears but the app stays on the splash. A banner type the app does not recognise also leaves it hanging. After a banner link is opened and the user comes back, every later resume starts the image download again, and the picture list keeps growing. Every one of these paths should end up on the home screen, or show the retry dialog.

The splash flow is a chain of callbacks: a network request, an optional banner dialog, a storage permission check, then downloadImages and finally goToHomePage. Each branch has to hand off to the next step. Several branches do not, and the activity just sits there. I want every exit path to lead forward.

The no-connection dialog is the clearest case. In onPostExecute, a null JSON result only builds the dialog when ConnectivityManager reports no active network, or one that is not connected. A failed request on a working network, such as the backend being unreachable, falls through silently. What matters is that the request failed, not why, so I drop the connectivity check and always show the dialog with its Exit and Try Again buttons. That also removes the ConnectivityManager and NetworkInfo imports. I could add an else branch with a different message instead, but the dialog's retry already does the right thing, and one path is simpler.

In onResume, afterShowLink is set when the user follows a banner link, and resuming calls downloadImages. The flag is never cleared, though, so every later pause and resume calls downloadImages again, and aryDownloadImgPictures probably grows each time. Clearing the flag before the call makes the resume one-shot. The switch on the banner response, probably keyed on bannerType, handles its known cases but has no default, so an unknown type does nothing. The JSONException path already falls back to downloadImages, and a default branch that does the same matches that. For a denied permission in the permission result handler, the toast stays, and I follow it with goToHomePage. The app can still run without cached images, and trapping the user on the splash is worse.

Edge cases: the notConnectionDialog field is reassigned on each failure. Try Again dismisses it before calling netCheck, so a second failure builds a fresh one and no stale dialog stays behind. The catch around the dialog code is unchanged. In onResume, afterShowLink is cleared before downloadImages runs, so a pause during the download will not trigger it again on the next resume.

Tests should pin down each path. With the backend stopped and the network still reported as up, the retry dialog must appear. It must also appear offline, and Try Again must reach Home once the backend is back. After a banner link, a second pause and resume cycle must leave the picture count unchanged, and the flow must still reach Home. An unrecognised banner type such as 5 must reach Home. Denying permissions must show the "دسترسی داده نشد!" toast and still reach Home. The test host probably needs a switch for denying permissions. I will check how it grants them today.